In InvalidCredentialsContinuation, the field holding the function that receives the failure result is named `continuation`. That is misleading in a coroutine class, where "continuation" already means the completion object. The field should get a name that says it is the result callback, so readers don't mix the two up.

The class extends SuspendLambda and is built with a `Continuation completion`. It also keeps a Function1 in a public field called `continuation`. When it resumes, it rethrows a failed resume value, builds a Failure wrapping InvalidUserCredentials, and invokes that field. `create` passes the same field on to a fresh instance. The constructor parameter is already called `callback`, so the field name is the odd one out, and it sits right beside the real continuation. I'm renaming the field to `callback` and assigning it through `this.callback`, because the parameter now shadows it.

Behaviour does not change. The same function still gets the same Failure, and `Unit.INSTANCE` is still returned. The field is public, so anything outside the class that reads `.continuation` needs updating; I still need to search for those. A test should check that invoking the lambda calls the callback exactly once with a Failure carrying InvalidUserCredentials, and that `create` keeps the same callback.